The phone field still reaches shared helpers through the old AppUtils class and a ContextCompat from the unnamed package. The app-wide utility class is now GarveNexUtils, so this field should use it, and should load its validation icons through AndroidX's ContextCompat, to stay consistent with the rest of the codebase.

FormattedPhoneField validates the number for a region and shows a check or error icon. It loads that drawable with ContextCompat.getDrawable, imported from the unnamed package. It then asks AppUtils.isRtlLocale whether the icon goes in the start slot or the end slot. Other callers are moving from AppUtils to GarveNexUtils, for example the logging, snackbar and keyboard helpers, so this file has to move with them.

The fix is an import swap and one renamed call. I import GarveNexUtils in place of AppUtils, and I call GarveNexUtils.isRtlLocale. For the drawable I take androidx.core.content.ContextCompat, whose getDrawable(Context, int) has the same call shape, so the call site stays as it is. The icon placement logic does not change: RTL puts the icon at the start, otherwise at the end.

I still need to check that GarveNexUtils.isRtlLocale behaves the same as the AppUtils version. It is probably a rename, but I should confirm it. A simple test should pin down that in an RTL locale the icon sits in the start drawable slot, and in an LTR locale it sits in the end slot.